In the result activity's setup code, the local variables for the incoming intent and the "nameInfo" extra carry an unexplained "_3_0_0" suffix. The same suffix appears on a local inside the change-eight-word dialog's onSure callback. The suffix says nothing about what the values are and makes this already long method harder to read. Please give these locals plain, descriptive names without changing any behaviour.

Right now onCreate pulls getIntent() into intent_3_0_0 and reads OPEN_TYPE from it. It then reads the "nameInfo" string extra into nameInfo_3_0_0. When that string is non-null and non-empty, it becomes userInfoInputed, is stored with UserUtils.putUserInfo, and sets saveUser from the "save" boolean extra, which defaults to true. Otherwise userInfoInputed comes from UserUtils.getUserInfo. Inside the ChangeEightWordDialog callback, onSure declares its own nameInfo_3_0_0 from UserUtils.getUserstring and writes it back with putUserInfo before calling updata(null). The "_3_0_0" suffix has no clear meaning, so the only need is readability.

I'll rename these to intent and nameInfo. A longer name like incomingIntent is possible, but the surrounding comment already talks about the "nameInfo" extra, so matching the extra key keeps the code and comment aligned. The onSure local can also become nameInfo. It sits in an anonymous class's method scope, so it doesn't clash with the outer one. Java does allow it to shadow an outer local there, though, so there is no conflict with the outer nameInfo. It's declared inside onCreate and the callback is created in that same method, but the compiler accepts the inner declaration. I should also check that the class has no field named intent or nameInfo that these locals would shadow.

Since every use stays within these few lines, nothing else in the project has to change. Behaviour should be identical. A check that launching with and without "nameInfo", and with "save" false, still yields the same stored user info and saveUser value is enough.